Working out the bounding box or the mean of a set of points breaks down when the list holds mixed kinds: graph nodes, double-precision points or float points. Each caller must sort these out itself, and an empty list has no clear meaning. One common, tolerant way to read a coordinate from any such element is wanted. Two small shared helpers are also needed: right-aligned number padding and an empty-file test.

The list helpers class has small static utilities, including an emptiness test for lists, but nothing that reads a position out of an element of unknown type. The new box initialisation in PickTool and the centroid computation both take a List<?> with an optional selection mask. Without a shared reader, each would need its own chain of instanceof checks for Node2, Tuple3d and Tuple3f. I want one function that returns a BiPredicate filling a double[3] and reporting success. Callers can then skip elements it cannot read instead of throwing. For an empty list it returns null, so callers can return early. A node gives its position directly, which is probably already a Tuple3d. A double tuple is used as it is. A float tuple is widened through a new Point3d. A null or foreign element gives false. Writing into the caller's array keeps the per-point loop free of allocation, except for float tuples.

I am also adding a padding appender that right-aligns an int in a width with zeros or blanks, never truncating longer numbers. A File check treats null and an empty path alike. Tests should cover: each element kind giving the right coordinates, an unknown element and null giving false, an empty list giving a null predicate, padding above and below the width, and the File check for null, an empty path and a real path.